The pinned-folder upload worker no longer compiles against the rest of the app. The cart database classes have moved to a new package and their calls now suspend. The upload service, the cart service and the foreground-notification helper have renamed parameters, and the upload call now needs an id for each item. JSON encoding failures also need to be recognised through the JSON library the app actually uses. The folder worker should build and behave as before: report progress, upload every file, add the results to the cart and map failures the same way, matching the single-file worker.

Today the worker reads the cart item in `initInputParams`. Its progress listener writes upload progress and uploaded bytes through `cartItemDao` whenever the whole percent changes. `doWork` runs `startUpload` on `Dispatchers.IO`. That walks the folder, uploads each file through `uploadService.upload`, passes the collected `UploadResultEntry` list to `shareCartService.addToCart`, and turns exceptions into `Failure` values. The code is written against `CartItemDao` and `CartItemEntity` in the old `share.cart.data.db` package and against a `json.JsonException`. It assumes the DAO methods are ordinary blocking calls. The DAO now lives under `share.create.regular.data.db`. Judging by the sibling single-file worker and the pay-and-pin classes being moved the same way, its queries are probably suspend functions now, and `queryById` returns a nullable entity.

Most of the work is following those signatures. `initInputParams`, `handleSuccessfulUpload` and `handleFailedUpload` become `suspend`. They are all reached from the suspending `doWork`, so nothing above them needs restructuring. `queryById` is now nullable, so I assert non-null with `!!`, which is what the single-file worker does. A missing row will therefore throw rather than carry a null entity through the worker. The upload call takes `itemId`, `target`, `fileUri` and `onProgress`. I build the id from the cart item id and the file's uri so each file in the folder gets its own identifier. `createWorkerForegroundInfo` now wants `context` and `contentTitle`, and `addToCart` wants `uploadResults`.

The progress listener is the awkward part. `onProgress` is a plain callback, so it cannot call the suspending DAO updates directly. Wrapping them in `runBlocking` would stall whatever thread the upload library reports progress on. I launch the two updates on a `CoroutineScope(Dispatchers.IO)` instead, which is exactly how the single-file worker handles it, so the two workers stay alike. The writes become fire-and-forget. They are not tied to the worker's lifetime, and two launched writes are not ordered against each other. The existing throttle keeps their number small. The `uploadProgress` field is still updated synchronously right after the launch, so the comparison against the last whole percent is unaffected.

With suspend DAO calls in the file, `Result` from the domain model now sits awkwardly beside `ListenableWorker.Result`, which the handlers return. I import the domain type under the alias `DomainResult` so every `when` branch and error return reads unambiguously, again mirroring the sibling worker. For the JSON case I switch the catch mapping to Moshi's `JsonEncodingException`. It should still map to `Failure.JsonEncodingError`. `FileNotFoundException`, `CancellationException` and the fallback to `ServerError` stay as they are.

For edge cases, an upload error for any file still returns early with that error and skips the cart call. The comment about an empty cart response making `first()` throw, and landing in `ServerError`, still holds. The `CancellationException` imported here is the `java.util.concurrent` one, and the comment about it being the same type coroutines use still needs to stay true.

Tests need updating because `startUpload` and both handlers are test-visible and now suspend. They have to run inside a coroutine test, and the DAO mocks must be set up as suspend stubs. A test should check that a `JsonEncodingException` from the upload path becomes `JsonEncodingError` and that a failed file upload short-circuits before `addToCart`. It should also check that `upload` receives a per-file `itemId` combining the cart item id and the file's uri. It would be worth confirming that progress updates eventually reach the DAO, allowing for the asynchronous launch.